The hashCode implementations across our config and model classes mix fields through several overlapping helpers: HashUtils.combineHash, HashUtils2.hashBoolean, HashUtils2.combineHash and HashCombiner.combineHash. They do not agree on argument order. Some take the value first and others take the accumulator first. This makes the hash chains hard to read and easy to get wrong. I want every class to use one consistent fold-in helper, with the same argument order everywhere. Hash values must stay unchanged.

In UserListConfig.hashCode, two steps call HashUtils.combineHash with the value first, as combineHash(value, accumulator, 31). The bottomPadding step is one, and the step that folds itemViewTypeOffset into groupMenuHash is the other. The rest of the chain reads accumulator, then 31, then value, for example HashCodes.hashBoolean(acc, 31, flag). Reading the whole expression means switching mental models halfway through. Other classes get the order wrong the same way: TextColorAnimationTask and NotificationMessages use combineHash in that form too.

I am moving these to HashUtils.combine(accumulator, 31, value), which matches the order the other helpers use. The HashCodes.hashBoolean calls in this class stay as they are. Other classes replace HashUtils2.hashBoolean, HashCombiner.combineHash and HashUtils.hashBoolean with the same combine call, so combine probably needs overloads for int, boolean and Object values. The result must stay (acc + value hash) * 31 in every case, or the hashes shift. A test should pin down the hashCode values for a fixed UserListConfig with null menus and a null subtitle mode. It should also check that equal instances still produce equal hashes.